The avatar preview's image-load callback uses meaningless names such as arg2, animator1, animator2 and animator3. A reader has to trace each call to learn which is the loaded bitmap and which animates scaleX, scaleY or alpha. The names should say what each value is, with no change to the fade-and-zoom behaviour. That makes the code easier to maintain.

In PreviewAvatorActivity, onLoadingComplete receives the bitmap as arg2 and sets it on imageView. It then builds three ObjectAnimators, for "scaleX", "scaleY" and "alpha", each running 0.5f to 1.0f. It chains them in an AnimatorSet with 400 ms duration and a LinearInterpolator. The names animator1 to animator3 give no hint of which property each one drives. So the two play(...).with(...) calls are hard to read, and it is not obvious they link all three to start together. I am renaming the bitmap parameter to loadedImage and the animators to scaleXAnimator, scaleYAnimator and alphaAnimator.

I could fold the two play calls into one play(...).with(...).with(...) chain, or use playTogether. Both would change structure, though, and I want a pure rename that keeps the logic exactly as it is. I leave arg0 and arg1 alone because they are unused here. Renaming a parameter of an overridden method does not affect the override. The same clarity pass renames a vague local in NewTaskActivity to progressText. There is no behaviour to test. The code just has to compile, and the preview should still zoom and fade in as before.